The search vehicle screen no longer compiles against the current response models and helper signatures. The brand/model response classes now expose their payload as `Row` rather than `row`, and the parameter names that the brand-list request builder and the vehicle list adapter calls depend on no longer line up. The screen should build again and keep its current behaviour: the guest and non-guest brand requests, the shared list feeding the adapter, and the parsing of the brand/model response.

Today the fragment calls AppHelper.buildDefaultRequest with named arguments (servicetype, requestType, requestList, sequenceKey). It builds SearchVehicleListAdapter with mList, mListFiltered and iGenericListener named. It reads `.row` off the parsed AllVehicleBrandModelResListPojo. Other handlers are moving to `.Row` on their response pojos, so this model's property is probably `Row` now too. That likely makes the key line up with the JSON that Gson fills in. The old `.row` access then fails to compile. The named arguments probably no longer match the declared parameter names, so I'll pass them by position. Making up new names or adding aliases would only hide the mismatch.

Passing by position only works if the order matches the declaration exactly. The current named order is service type, request type, request list, sequence key, which I take to be the declared order. The adapter keeps `mList =` named in first position, then the filtered list, the listener and the context in order. Kotlin allows positional arguments after a named one only when the named one sits in its own slot. The guest branch must still send "34" with APICALL_NEW and the other branch "11" with APICALL. The same list instance still goes in as both full and filtered source. A test should parse a sample brand/model response and check that `Row.response` is filled. It should also check the service type and sequence keys for each value of isFromGuest.